The generated data-binding classes for the member course selection screen and its neighbours are written against a set of short, unclear names (u4.f_2, u4.m_2.P, w4.a_2.dataBinding, and single-letter overrides like N, S, C, Q, g and h) rather than the Android data binding library they are built on. That makes them hard to read and hard to check against the library's lifecycle. It also ties them to names nobody recognises. They should compile against and override the standard androidx.databinding API directly, with binding behaviour unchanged: the same dirty bits, the same property ids and the same click callbacks.

Today MemberCourseSelectBinding2 takes a u4.f_2 component and maps its views through u4.m_2.P with 10 slots and sViewsWithIds. It tags the root with w4.a_2.dataBinding and overrides N, C, Q and h. Its setter calls g(142) and S(). Read against the data binding lifecycle, the roles are clear. N sets mDirtyFlags to the full-rebind bit 2 and requests a rebind. C reports pending bindings. Q is the field-change hook and always returns false. g notifies a property change. h applies the bindings. The names just don't say any of this.

I'll replace each one with its library counterpart. That means DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I could add thin aliases that keep the short names and forward to the library, but that leaves two vocabularies in one class. The sibling bindings (HighwayGuidePointTimeBinding, TextPairBinding2, SummaryItemBindingImpl) are moving to the library names too, so aliases would only make this class the odd one out.

One detail needs care. The field-change hook's parameter order in the library is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The override has to follow that order or it won't override anything. The body ignores its arguments and returns false, so the reorder changes no behaviour. I'll also check that the superclass MemberCourseSelectBinding still accepts a DataBindingComponent as its first argument. Other generated bindings still using the old names probably need the same pass too.

Ordering inside the constructor has to stay as it is. The four ClickListener callbacks (ids 1 to 4) are created before invalidateAll, because bit 0x2 is the only one that attaches listeners. The view casts must stay matched to the superclass: slot 8 is the bottom space, slots 3, 4, 2 and 1 are the button, layout, image and text, and slot 0 is the root ConstraintLayout. The setter still sets bit 0x1, notifies property 142 and requests a rebind. Only the method names around it change.

A test should pin down a few things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and the listeners are attached to the clickable views. Calling the setter sets pending bindings again and fires a property-change callback for id 142. The root view's data-binding tag should resolve to the binding instance, so the library's lookup from a view finds it.